The edit-profile tests look up views in the "me" header through a private helper with a one-letter name, `h`. At call sites like `open(h(...))`, `click(h(...))` and `texts(h(...))` it is hard to tell what `h` does without scrolling up to find it. The tests should say plainly that each view is taken from the header, so they read as a description of what the user does. This matches a wider cleanup of opaque names and magic numbers across the app's tests. Test behaviour must stay exactly the same.

The test class keeps a `header` view and a private helper, `h(int id)`, that returns `header.findViewById(id)`. Nearly every test starts by calling it to reach something in the header: `open(h(R.id.me_header_item_about_one_view))`, `click(h(R.id.me_header_item_contact_whatsapp_iv))`, `texts(h(R.id.me_header_item_interests_labels_view))`. The `saved` helper uses it twice as well, once to record the current click listener on `me_header_item_package_ib` and once, inside the `waitFor` lambda, to check whether that listener has changed.

The problem is only about reading the code. `h` says nothing. A reader meeting `open(h(...))` has to find the helper's definition to learn that the argument is a header view and not a view in the activity that just opened. That matters in tests that switch between the header and a child screen, such as `detailsAndInterestsAreSaved`, where `details.findViewById(...)` and `h(...)` appear close together. The same tests also call `text(header, R.id...)`, which names the header outright, so `h` is the odd one out.

I am going to rename the helper to something that reads as a phrase at the call site, so that `open(inHeader(R.id.me_header_item_edit_avatar_ib))` reads as "open the avatar button in the header". One option is to drop the helper and write `header.findViewById(...)` everywhere. That is longer and adds noise to lines that are already long, such as the `waitFor` condition in `saved`. Another is a noun like `headerView`, but it sits awkwardly inside `open(...)` and `click(...)`. A prepositional name fits best next to the screen-level `findViewById` calls it is set against.

This should change no behaviour. The method is private, so the compiler catches any call site I miss. I have to keep the lookup in `saved` inside the lambda rather than moving it out to a local. The header may be rebuilt when it renews, and the check only works if each poll looks the view up again, so the rename must leave that re-lookup in place. The `text(header, ...)` calls and the static `refused` helper do not use `h` and stay as they are.

Apart from the definition, I need to update every use in this file: `saved`, and the tests for the about answer, basic info, avatar and photos, contacts, details and interests, and preferences. The sibling tests get the same kind of readability work. The search test replaces its literal page size with the list's named page size, and the call test names the answered event instead of using a bare number. I should keep this file's rename to the same standard and not mix in unrelated edits.

No new test is needed. The existing tests in this class are the check: they must compile and pass exactly as before, with the same waits, the same clicks and the same assertions on header text. If any of them behaves differently after a pure rename, that points to an accidental edit rather than a real change, and I would look at `saved` first because it is the only place where the lookup's timing matters.